The method on the radar overlay controller that sets the Google map's type is called `updateLegend`, and its local variable is `legendType`. Both names point to the legend, not the map type, and that misleads anyone reading the code or calling it from the segmented bar buttons. The names should describe what the code actually does.

Today `updateLegend` reads `RadarSettings.getMapType` and switches on the value to call `googleMap.g` with a map type code. The comment gives the mapping: 0→1, 1→3, 2→2, anything else→4. It works only when both `googleMap` and `context` are non-null. Nothing in it touches a legend, and legend type is a separate setting read through `RadarSettings.getLegendType`. So the name sets the two concepts against each other. I'll rename the method to `applyMapType` and the local to `mapType`. I'm not moving the logic, so the null guard, the switch, and the call after `updateMapPadding` outside the try all behave as they do now.

Callers have to follow the rename. The bar buttons call it through `settings.player` when a segment is selected without animation. While I'm there, I'll rename that class's `settings` field to `overlay`, since it holds an `IxraRoOverlay`. In `IxraRoOverlay` I'll clean up `fc` and the misnamed `frameTime` the same way. Other call sites probably exist and still need a search. Since behaviour doesn't change, a test only needs to show that each map-type setting still maps to the same code.